When a news page request fails because of a network error, the list currently shows the "no data" state, and the page counter stays advanced, so the page that failed is skipped. After a failure, the next attempt should request that same page again, and the list should not be treated as empty.

In initpage, pageN is pre-incremented and sent as "pagenow" before the request goes out. On failure the handler calls noDate() and shows a "网络错误" toast, but it leaves pageN at the new value. The next load then asks for the page after the one that failed, so that page is silently lost. Calling noDate() also wrongly presents a transient network error as an empty result.

I'll replace noDate() in onFailure with pageN--. That steps the counter back so a retry re-requests the same page, and the user still gets the toast. I'm choosing this over moving the increment into onSuccess because the existing request-building code stays as it is, and the success path probably already assumes pageN is current. I'll also update the comment about the increment. A test should check that a failure followed by a retry sends the same pagenow value, and that the empty-state handling is not triggered on failure.